The category screen can crash when code asks for a row's view and that row is not laid out yet. getRowView should return null in that case, as it already does before the grid exists. Shelf rows added to the category also get header ids that skip values. Each row's id should match its index, so later lookups find the right row.

Today getRowView checks only that the vertical grid exists and that the index is not negative. It then calls findViewHolderForAdapterPosition(i).itemView. RecyclerView returns null for any position that has no attached holder, for example a row scrolled off screen or one not yet laid out. So a valid index can still throw a NullPointerException. The fix is to add that null check to the existing guard, so the method falls through to the null return it already documents. The caller probably already handles null because of the existing cases, but the callers still need a look. The same unguarded pattern appears in the search results selection, the keyboard focus code and the suggestion focus code, so I'm guarding those too.

In the shelf loop, rowCount is re-read from getRowsAdapter().size() before every add, and then the loop index i is added on top. The count is already counted twice: with 5 rows, the new shelves get 5 and 7 instead of 5 and 6. Using rowCount alone makes each id equal to its index. A test should add two shelves to five rows and expect ids 5 and 6. It should also check that getRowView returns null, with no throw, for an index past the laid-out rows.